The homework remind and feedback message managers each cast the result of JsonUtils.parseJson2Obj back to the entity class they just passed in. That cast is noise, and it hides a type mismatch until runtime. The managers should get a correctly typed entity straight from the parse call. The feedback manager's class comment also names the wrong conversation ID and should be corrected.

Right now loadHomeWorkRemindMsg and loadAllRemindMsg parse each message's "content" attribute with JsonUtils.parseJson2Obj(..., HomeWorkRemindEntity.class) and then explicitly cast the result to HomeWorkRemindEntity. The feedback manager does the same thing with HomeWorkFeedbackEntity. The class argument already says what type comes back, so the cast adds nothing. I still need to confirm that parseJson2Obj's signature ties its return type to the Class parameter. That is probably the accompanying change, and without it, dropping the casts will not compile.

I am dropping the casts in both managers together rather than only here, so the call sites stay consistent. While I am in the feedback manager, I will also fix its javadoc: it says the conversation ID is "homeworkRemind", but its FEEDBACK constant is "homeworkFeedback". Behaviour should not change. A null return from the parse is still filtered by the existing null check in loadAllRemindMsg. Other callers of parseJson2Obj that still cast will keep compiling with a redundant cast, and they are worth a pass. A test should parse a valid remind payload into a HomeWorkRemindEntity, and check that a message with unparseable content is skipped in the list.